Several Robolectric test classes each define their own private copies of the same small view helpers. These helpers read a view's text, type into a field, tap a view and run the main looper, and check which screen was started next. The copies have started to drift in their parameter types and comments. I want a single shared version that every test uses, so a fix or tweak to a helper is made once and stays consistent across the suite.

SettingActivityTest has private static helpers. text() casts a view to TextView and reads it, and type() sets an EditText. click() calls performClick and then idles the main looper so ButterKnife accepts the next click. next() pulls the next started activity from the shadow and asserts its class name. LoginActivityTest, ShopHelperTest, StoreIntroduceActivityTest, GoodDetailsActivityTest, MyAssetActivityTest, HomeTabsTest and CommonAdapterTest carry near-identical copies. Some of them narrow the parameter type to their own activity. Others take a View row instead of an Activity. The duplication is the whole problem; the behaviour itself is fine.

TestShop is already the common test support class that every test calls for start() and login(), so I'll move the helpers there as public statics and static-import them. To cover all the callers, text needs both a View and an Activity overload. click needs a View form, which GoodDetails uses, and an Activity-plus-id form, which I'll have delegate to it so the looper idle lives in one place. The typed activity parameters generalise to Activity without trouble. After moving, SettingActivityTest no longer needs shadowOf, Looper, Activity, EditText, TextView or JsonObject. I should check each other test's imports the same way, and leave the ones still used elsewhere, such as shadowOf in ShopHelperTest. The move changes no behaviour, so the existing tests passing unchanged is the check.